Activities and callbacks, such as the user-creation confirmation callback, fetch their bundle keys, permission names and message fragments by calling a lookup helper with an unreadable class and method name, written out in full at every call site. That makes the code hard to read and review. We want these lookups to go through one clearly named entry point, with unchanged behaviour.

Right now CreateUserConfirmCallback calls s.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww with a long constant in two places. In onSuccess the returned string is the bundle key for the serialized user info passed to MainActivity. In onFailure it is the separator between the error code and the message in MessageUtils.showError. It is unclear what that name means, and the same pattern repeats across WritePutOptionsActivity, SplashActivity, CreditsWithdrawCallback and the Kotlin NFCActivityOLD. I'll switch each call to AppStringDecoder.decode from the strings package and import it in each file. I'll leave the numeric arguments exactly as they are and won't try to read them.

I'm not inlining literals or renaming things one file at a time. One readable entry point keeps every site consistent and keeps lookups working the same way. The Kotlin file also has to be able to call decode as a static-style function. A test should check that for a few of these constants, decode returns exactly what the old helper returned. That keeps the MainActivity bundle key and the error text stable. The remaining callers still need a look for any leftover references to the old helper.